The news list response reports itself as empty exactly when it does have cards, and as non-empty when there are none, so callers treat real pages as empty. Separately, a nested profile-like class overrides equals but not hashCode, so equal objects misbehave in hash-based collections.

In FetchNewsListResponse, isEmpty currently returns true when cards is non-null and not empty. That is the inverse of its name and of what any PagedList caller expects. A null list should count as empty as well. So the fix is to return true when cards is null or cards.isEmpty(). A test should cover three cases: a null cards list, an empty list, and a list with one card, checking that isEmpty gives true, true, false.

The nested class compares userId, nickname, profileUrl, utk and bgUrl in equals. It does not override hashCode, so two equal instances probably hash differently. I'll add a hashCode over those same five fields using Arrays.hashCode, which handles nulls, and that needs the java.util.Arrays import. Note that equals calls .equals on the fields without null checks, so null fields can still throw there; that is outside this change. A test should assert that equal instances have equal hash codes.